The drafts list adapter and other screens call the image loader through short, meaningless names like g_2.a(...).a(...).a().d(). Nobody can read what each load does or safely keep it up to date. Loading code should use the library's readable public API, and nothing the user sees should change.

In DraftsAdapter2 the cover preview is loaded with g_2.a(getActivity()).a(uri).a(new b_2(model.getCacheKey())).a().d().a(preview_sdv). Read as the image library's fluent builder, that chain means: take the activity, load the file URI, use the draft's cache key as the signature, apply a crop, apply a fade, and place the result in preview_sdv. The names g_2 and b_2 are unclear, so I rewrite the call as Glide.with(...).load(uri).signature(new StringSignature(...)).centerCrop().crossFade().into(...). I keep the same order, and the cache key still drives cache busting. I also switch the imports to com.bumptech.glide.

This is a rename only, not a change to how loading works, so I keep it the same everywhere. PublishActivity, NotificationHelper (its listener and preload), PreviewIconView and the GlideModule all get the same treatment. Their overridden callbacks must match the real names, such as onResourceReady, onException, applyOptions and registerComponents, or the overrides will stop compiling. A check should confirm that draft covers still refresh when the cache key changes and that the notification image listener still fires.